Opening the maps info screen without a stored position crashes. When the saved latitude or longitude is empty or the text "null", the view model tries to parse a meaningless value and the constructor throws instead of falling back to the configured default coordinates. Also, the endpoint properties file is opened twice and never closed, which leaks file handles. Both problems should be fixed.

In `MapsInfoViewModel`'s initialisation, the `latitudine` and `longitudine` branches for an empty or "null" raw value call `java.lang.Double.parseDouble("placeholder")`. That string is not a number, so the constructor always throws `NumberFormatException` in exactly the case where a fallback is needed. The intent is clearly to use a default, and the class appears to have `defaultLatitude` and `defaultLongitude`, so I parse those instead. I still need to check that they always hold numeric strings, or this branch will throw too. A `null` raw value keeps mapping to 0.0.

Separately, `ricercaSediEndpoint` and `poiCountEndpoint` each open "endpoint.properties" through `context.openFileInput` and load it into `Properties` without closing the stream. Wrapping the load in Kotlin's `use` closes the stream even when `load` throws, and the surrounding try/catch still turns failures into an empty string. Reading the file once for both keys would be tidier, but I keep each block as it is to limit the change. Tests should check that an empty or "null" latitude or longitude gives the parsed defaults without throwing, and that a missing properties file still gives empty endpoints.